The TypeSpec test class does two jobs: it checks which strings each TypeSpec accepts, and it drives a live EntryDialog through the Gui helpers. The dialog scenario needs a visible window and a separate thread, and every test pays for a window cleanup afterwards. The class should check only TypeSpec's accept and refuse rules, with no dialogs, so it stays quick and predictable.

Right now the class statically imports Gui and has an @After tearDown that calls closeAll. It also has entryDialogRefusesAnEmptyField, which builds an EntryDialog and shows it on a new thread. It then clicks OK with the field empty, expects an "Invalid Entry" box saying "Invalid server name.", answers it, types "lab" and checks responseVector. That is a GUI interaction test, not a TypeSpec test. Its success depends on window timing and on the dialog's wording, so it probably belongs somewhere else or nowhere. I'm dropping it along with the other GUI- and network-bound tests that are going out of the suite in the same pass.

Once the dialog test is gone, nothing in the class opens a window. That makes tearDown and closeAll pointless, so I remove them, and the Gui, Window, Arrays and After imports become unused as well. The static Assert import, Test, the check helper and its good/bad cases separated by '|' all stay exactly as they are. Those cases include alphanumeric with a "-" extra, decimal(0L, 120L), and the 0x800L version form. The remaining test should still pin down those acceptances and refusals, including the empty string that decimal refuses.